The user module's list adapters get screen width from app-specific helpers: AppSession here, and a base ScreenUtil class in the collection adapter. That ties the module to app/base code it shouldn't depend on, and the helpers are being retired. The "my deploy" grid should size its cover images the same way using a shared utility library the module can rely on. The adapter should also compile against the data-binding holder API and the generated binding that the project now uses. Layout results must not change.

Today MyDeployAdapter.convert casts holder.binding to ItemMyDeloplyBinding. It computes the column width as the screen width from AppSession.getScreenWidth(), minus 66dp rounded to px, divided by three. It then derives the cover and parent layout params from the item's weight and height, which fall back to 720 and 1280 respectively, each when it is zero. Finally it assigns growUpItem through the Kotlin property. The only thing tying this to the app layer is AppSession. The sibling MyCollectionAdapter has the same problem through base.app.common.util.ScreenUtil, and both are moving to blankj's ScreenUtils.getScreenWidth().

I'm swapping the width source only and keeping the dp-to-px conversion through Resources.getSystem(). I'm not swapping in another helper for that, so the arithmetic stays identical, for example 294 per column at 1080px and density 3. Whether ScreenUtils.getScreenWidth() reports the same value AppSession did still needs a look: real display versus app window, and behaviour in multi-window. For the holder I use dataBinding, which is probably the accessor exposed by the BaseDataBindingHolder version in use. I call setGrowUpItem(item) explicitly rather than relying on property syntax, to be sure it resolves on the generated class.

Other adapters that use AppSession or ScreenUtil for width probably need the same treatment, and the utilcode dependency has to be on this module's classpath. A test should pin the computed column width and the resulting ivCover and rlGroup sizes for a known screen width and density. That includes the zero weight and height fallback, and it should confirm the sizes match the old values.